The pre-sale warning screens no longer compile against the current design-system and formatter APIs. Those APIs now use different parameter names: TextContent.Plain and the fund-count formatter in AlfaFormatterContext have renamed arguments. The other-analytics warning content and the generic pre-sale user-flow list items need to call them with the new names. The text they show must stay exactly as it is now, so the pre-sale flow builds and renders unchanged.

The screen builds its list rows with ListItemPrimary. Each title and body goes in as TextContent.Plain with a named argument called text. In OtherContent, the first body string is formatted with AlfaFormatterContext.getFormattedFundCount, which gets the share amount under the name availableFundShares. In Content, a row shows only a plain-text item when the body is null, and a title-plus-body row otherwise. The library now uses different parameter names. Since every call here uses named arguments, the old names stop compiling even though the meaning is the same.

The fix is a rename only. Every TextContent.Plain call moves to content. The fund-count call passes state.availableFundShares as shareAmount, which matches how the sell-fund suggestions call the same formatter. I could drop the names and pass arguments by position, which would survive the next rename. But named arguments are the house style across these screens, and they keep the ListItemPrimary title/text pairing easy to read, so I keep them. No string resources, formatting arguments or layout order change. The null-body branch in Content still picks the single-text variant.

Other screens need the same kind of update: VerticalButtonBlock, NavBarContainer, the Cell middles, HeaderPrimary and Space all have renamed parameters. Those are handled in their own files. A Compose UI test over OtherContent and Content should check that the same titles and bodies appear. That includes the formatted fund count and both branches of Content, with and without a body.